Two comments in RCConfirmFragment point to names that the code beside them does not use. One cites formatTime as the source of the current riding time. The other calls the copied activity list activityStack. Both should name what the code really uses, so readers are not misled.

The comment above the ridingTime computation says that for a non-booking call the current time comes from formatTime. The comment in the Order subscriber's onSuccess says the loop copies activityStack. That block actually builds its list with ArrayList(MApplication.activities) after checking that the application is an MApplication. The name in that second comment is plainly wrong. For the first, I expect the non-booking branch to call DateUtils.format. I should confirm this against that branch before rewording, and check that no formatTime helper exists that the comment could have meant.

This is a comment-only fix, so behaviour does not change and nothing new needs testing. I am only correcting the stale names. I keep each explanation intact: bookings with isBooking == 1 send the stored riding time. The list is copied so that finishing activities does not change the list being iterated. No other files need to change.